When the app starts, the login check looks only for a saved token. If the Tencent IM session has dropped, for example after a restart, the user is treated as logged in, but chat and group messages do not work. The check should also make sure IM is online. It should silently restore the IM session when possible, and send the user to login when it cannot be restored.

Right now `checkLogin` posts a delayed runnable on the main looper. If `UserHelper` has a non-empty token, it calls `callback.notNeedLogin()`. Otherwise it calls `needLogin(false)`. The IM session never comes into it. A user with a valid token but no IM login gets past the check and then receives no messages. The IM login manager now remembers the last identifier and password, and its `checkAutoLogin(TIMCallBack)` covers three cases. If IM is already logged in, it succeeds at once. If no identity is stored, it reports an error. Otherwise it logs in again with the stored identity.

So I keep the token gate and, in the has-token branch, defer to `checkAutoLogin`. Success maps to `notNeedLogin`. Any error maps to `needLogin(true)`, which keeps it apart from the no-token `needLogin(false)` path. I route this through `checkAutoLogin` rather than calling `TIMManager` here, so the stored-credential logic stays in one place. The callback may now fire asynchronously, after an IM round trip, so callers should not assume it runs synchronously. A test should cover three paths. First, a token with IM online gives `notNeedLogin`. Second, a token with stored IM credentials after logout triggers a relogin and then `notNeedLogin`. Third, a token with no stored IM identity gives `needLogin(true)`.